The Dagger components for the saleroom screen and its sibling feature screens call `AppComponent` provision methods by old names: `apiService()`, `commonApi()`, `errorHandler()`. They need to call the current names so the feature components line up with `AppComponent` and the screens keep getting their dependencies.

In `DaggerSaleroomComponent`, the anonymous providers for `ServiceModel`, `CacheModel` and `RxErrorHandler` call `appComponent.apiService()`, `appComponent.commonApi()` and `appComponent.errorHandler()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `AppComponent` accessors for these types are probably now named after the types: `serviceModel()`, `cacheModel()` and `rxErrorHandler()`. With the old names, these providers no longer line up with the parent.

The fix is to point each provider at the matching new accessor and change nothing else. The return types, the null check and its message stay as they are. I'm not adding compatibility aliases on `AppComponent`, because the aim is one consistent naming. The same rename has to happen in the Examining, CollectionSearch, ExamResult, FindPwd, GiftDetail, GiftSearch and Integration components. Some of those use `apiClient()` instead of `commonApi()` for `CacheModel`, so I need to catch both spellings. Other modules probably need the same look. A build that compiles every component against `AppComponent` is the main check. A simple injection test should confirm that each provider still returns non-null instances.